The theme's loading button reaches its drawable and progress-button helpers through classes from unrelated libraries, a Firebase database class and a Yoga layout factory, instead of through our own utilities and the progress-button library. This makes the button hard to read and hard to maintain, and it ties the theme module to dependencies it has no real use for. I want the button to load its drawables and drive its loading, search-icon and text-restore states through the proper helpers. The visible behaviour should stay the same.

Today ThemeButtonLoader gets its loader and search drawables through Transaction.getDrawableCompat(this, …). It shows the spinner and the search icon with YogaConfigFactory.showDrawable(this, drawable) { it.… }. It checks for an animator and animates the text restore with YogaConfigFactory.isAnimatorAttached and animateTextChange. It calls cleanUpDrawable(this) and bindProgressButton(lifecycleOwner, this) in a static style. Why these helpers live on those classes is unclear. It has nothing to do with what the button does, and it drags in com.google.firebase.database and com.facebook.yoga imports for no reason.

I plan to use the progress-button library's extension functions directly on the button: showDrawable, cleanUpDrawable, isAnimatorAttached and animateTextChange. For drawables I will use context.getDrawableCompat from com.cynenix.utils. The configuration block passed to showDrawable then probably becomes a receiver lambda, so buttonText, gravity and textMarginPx are set through this instead of it. The values stay as they are: gravity 0 with text and 2 without, and a text margin of loadingMargin only when there is text. I prefer calling the library and our utils directly over writing a local wrapper class, because a wrapper would just move the same problem into another place.

One subtle spot is the member function bindProgressButton(lifecycleOwner). Inside it, a bare call named bindProgressButton sits next to the member of the same name, which is confusing to read. Writing lifecycleOwner.bindProgressButton(this) makes it clear that the library extension on LifecycleOwner is meant, not a recursive call. The other behaviour stays the same. Both drawables still go through requireNotNull, so a missing resource fails loudly. When loading turns off with text present, the drawable is cleaned up and the trimmed text is put back. That restore is animated only when an animator is attached, and otherwise it goes through super.setText. The padding changes around each state do not change.

The same pattern of reaching helpers through unrelated classes probably appears in other theme widgets. PinContainer's colour and drawable lookups, ThemeMultiLineListItem's getColorOrNull and drawable loading, and a view that tints images through a media-compat builder all need the same cleanup, so the theme module can drop those imports together. Once that is done, the dependency declarations still need a look to see whether Firebase or Yoga are used anywhere else.

A test should pin down the states. Setting loading with text should show the loader drawable with the trimmed text and apply loaderPadding on the left. Setting loading with blank text should use centred gravity and no margin. Clearing loading with text should restore the trimmed text, both with and without an attached animator. showSearchIcon should set the search drawable and zero padding. bindProgressButton should register with the lifecycle owner without recursing.